This share utility file has fallen out of step with the rest of the codebase. It still imports the share channel types from an old package, which no longer matches where they now live. It calls Kotlin runtime helpers by short, unclear names like `c` and `b`. And `isNetworkEnvReady` reads a different environment flag from the one the network interceptor checks. I want the file to compile against the current share model and call the Kotlin helpers by their readable names. `isNetworkEnvReady` should report whether the environment is online, as the rest of the network code understands it. Channel filtering and URI helpers should behave exactly as before.

Right now `ShareUtilsKt` imports `ShareChannel` and `ShareChannelInfo` from `app.share.channel`. It guards parameters with `Intrinsics.c` and checks an expression value with `Intrinsics.b`. `filterSupportedChannels` finishes with `CollectionsKt.c`. `isNetworkEnvReady` asks `ServiceRegistry.getService(EnvConfigProvider.class, ...)` for the config and returns `isEnvEnabled()`. `isSupportedChannel` accepts ten channel types: WHATSAPP, INSTAGRAM, FACEBOOK, MESSENGER, TWITTER, COPY_LINK, SMS, EMAIL, IMAGE_SHARE and SYSTEM. `filterSupportedChannels` keeps only those.

The neighbouring code is being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `app.core.ServiceRegistry` under their full method names. I should make this file consistent with that. The channel model types now live in `sharesdk.model`, so the imports move there. The short helper names map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `toMutableList`. Those names say what each call does, and the null checks and the copy into a new mutable list behave as they did.

The flag in `isNetworkEnvReady` is the one real behavioural choice. `LaneHeaderInterceptor` gets the same `EnvConfig` through the same service key and branches on `isOnline()`. Returning `isOnline()` here keeps both places agreeing on what "ready" means. Whether `isEnvEnabled` even remains on the config type still needs a look. I could keep the old flag and add an online check next to it, but that would give this helper its own definition of environment readiness. A single source of truth is simpler. Every caller of `isNetworkEnvReady` needs a look too, since its meaning now follows `isOnline()`.

Edge cases stay as documented in the comments. `getQueryParam` returns an empty string when the key is missing or the URI is opaque, like "mailto:a@b". `filterSupportedChannels` on an empty or fully unsupported list gives an empty list. The not-null guards still throw on null arguments, with the same parameter names in the message. The long chain of equality checks in `isSupportedChannel` is left alone, because its order does not matter and rewriting it is outside this change.

Tests should check that `isSupportedChannel` is true for each of the ten listed channels and false for others. `filterSupportedChannels` should keep input order and return a list the caller can modify. `parseUri` should return the parsed `Uri`. `getQueryParam` should return the value when present and an empty string for a missing key or an opaque URI. With a stubbed `EnvConfigProvider`, `isNetworkEnvReady` should return exactly what `isOnline()` returns, in both the online and the offline case.